HelpFragment's members still carry opaque names such as k, d, a_2, i0(), k0() and l, so every caller, including the destination-changed listener, reads as guesswork. The help-screen code should use descriptive names so that maintainers can follow orientation restore and checkbox handling without tracing letters.

In the destination-changed listener's case 1, the host is cast to HelpFragment. Through HelpFragment.k it takes the companion typed HelpFragment.a_2. It compares destination.d against helpFragment.i0(). When they differ and the activity is not changing configurations, it reads helpFragment.d as a Number and restores that orientation if it is not null. The logic is fine; the trouble is that i0() is really the settings key and d is the saved orientation, and nothing says so.

I am renaming across HelpFragment and all callers together, because a partial rename won't compile. So this listener now uses layoutResolver and LayoutResolver, getSettingsKey() and savedOrientation. MultiActionClickListener moves over at the same time, to shouldShowSkipCheckbox, checkboxChecked and bindingProperties. Behaviour has to stay identical: the same comparison, the configuration-change guard and the null check. A test should confirm that leaving the help destination still restores the saved orientation and that rotation does not.